The invite-link and join-by-link screens no longer build. The shared group components, view models and theme around them have been reworked: the confirm dialog, the button's progress flag, the palette names, the invite-link state and the view-model calls all have new names and shapes. This screen still uses the old ones. It also has its own way of turning errors into text, separate from the group pages. I want both screens to compile again and keep working as before. Errors should read the same as elsewhere, and the previews should still show the link-on and link-off states.

Right now `InviteLinkScreen` builds `InviteLinkViewModel` with a local `::errorMessage` and routes join-request changes through `vm.onRequestChanged(it)`. The switch calls `vm.toggle(it)`, and the content reads `state.linkOn`. `JoinGroupLinkScreen` also passes `::errorMessage` to `JoinLinkViewModel`. The two confirm dialogs pass `body` and `confirm`. The buttons pass `busy = ...`, and the previews use `QPalettes.Quantum` and `QPalettes.Glacier`. Each of these now targets an API that has been renamed, so the file fails to compile even though its behaviour was fine.

The error text is the first thing I fix. There is already a package-level `inviteLinkErrorText` that is also being changed, to point at `::friendlyError`, the same formatter `GroupInfoScreen` uses. I pass it to both view models instead of keeping `::errorMessage`, so invite-link failures read exactly like the group-info ones. Keeping a private copy would let the wording drift. The `{ it is QException.NotFound }` lambda for the join view model stays as it is.

The rest is mostly following the new names. The view model now exposes `refreshRequests()` with no argument, so the collector filters on `groupId` and then asks for a refresh. The group id is already fixed in the view model, so passing it in was redundant. The switch callback becomes `vm.setOn(it)`, and the row reads `state.on` for both its description and its checked value. `ConfirmModal` now lives beside `PageHeader` in the shared group components and takes `text` and `confirmLabel`. Its doc says confirming runs `onConfirm` and then closes through `onDismiss`, so `onReset()` and `onToggle(false)` stay as the confirm actions. `QButton` calls `loading` what used to be `busy`. I keep the guard in `RequestRow`: Decline is disabled and Approve shows progress while an answer is pending, so neither is sent twice. `RequestRow` becomes `internal` because another file in the package probably wants to reuse it. For the link card body, I use `InviteLinkGlassCardComposable(link, title, state, onCopy, onShare)` and invoke it on the card scope instead of the old `InviteLinkCard`. That is probably so the group info rows and this screen draw the same card.

The previews need the most care. `InviteLinkState` now starts with loading set, so a preview that leaves it out shows only the spinner. I set `loading = false` explicitly and correct the comment, which wrongly claimed loading defaults to false. `linkOn` is no longer a constructor argument. The "on" previews pass a link and requests, and the "off" preview passes neither. Whether `on` follows from the link or from its own default still needs a look, so that the off preview really renders the switch off. The palette references switch to the lowercase `quantum` and `glacier`.

Some edge cases stay as they are. The "copied" flag still clears itself. Cards stay hidden when the link is off, even if requests were loaded. On the join screen, `gone` is still checked before the preview, so a dead link shows the inactive card even when a preview is present. The LaunchedEffect still runs `vm.load()` before collecting, because the collect never returns.

For tests, I want a view-model check that `setOn(true)` then `setOn(false)` moves `state.on` and clears the link. A second check should show that `refreshRequests()` reloads requests only for the matching group. A UI test should show that confirming the turn-off dialog calls the toggle with false and then closes the dialog. Another should show that Approve is disabled from a second tap while busy. The previews should render the link-on and link-off states, not a spinner.